The questionnaire fragment reaches the finish-button broadcast receiver on its view model through a wrapper's `.value` instead of using the receiver itself. It should take the receiver directly, matching how the view model is meant to expose it. Registration in onViewCreated and unregistration in onDestroyView must keep pairing on the same receiver across repeated view creations.

Today onViewCreated registers `viewModel.checkReceiver.value` against `QuestionnaireIntents.activateButtonFinishFilter`, and onDestroyView unregisters `viewModel.checkReceiver.value`. Both calls go through the optional context. The `.value` unwrapping means checkReceiver is some holder around the receiver, and it is unclear why. I want the receiver exposed as a plain property on the view model and used directly in both places. Changing only one call site would not compile, or could unregister something other than what was registered, so both go together. A related cleanup elsewhere, renaming a dialog's `data` to `dialogData`, probably comes from the same tidy-up.

The main thing to keep is the pairing. Unregistering a receiver that was never registered throws, and the comments say every view creation registers again. So the view model still needs a check that checkReceiver returns the same instance on every read, for example a val and not a getter that builds a new one. A test should create the view, destroy it, create it again, and confirm that each unregister works without error and that the finish-button broadcast is still received after recreation.